The overview window refreshes its drawing by hand in several places: after the theme tree is rebuilt, after a box is clicked, after a tree node is selected, and after jumping to a stored path. Each of these also moves a data model's current row, and the overview is meant to follow those rows on its own. The result is duplicate redraws and two sources of truth for when the overview changes. I want the overview to be driven only by the models' row positions, so that every way of changing the selection updates it exactly once and consistently.

Right now FrmOversikt2 moves a model's row and then also calls oppdaterVisning itself. In jPanelCenter_mouseReleased it sets dmEgType's row to the clicked box and redraws. In velgSti it does the same after finding the egenskapstype in the path. In the tree selection handler it redraws after expanding and selecting. After the tree is rebuilt it redraws only when the root has no children; otherwise it selects the active category and type through velgNode. If the overview already listens to the row changes of these models, as the intended design says, each of these calls paints a second time. It also hides whether the listener path works at all, because the manual call covers for it.

So I drop the explicit oppdaterVisning calls at these four places and let the row-position changes drive the view. In the rebuild code the empty-tree branch becomes pointless, so the condition turns into a single check for rot.getChildCount() > 0. I update the comments to say the overview follows the rows. I keep the try/catch around setRowPos, since that call can still throw GenException. The other route would be to keep the manual calls and mute notifications while the rows move. That keeps two update paths alive, and I would rather have one.

The edge case I need to check is the empty theme. Before, the overview was redrawn when no categories came back. Now it depends on the models telling the overview that they hold no rows, which still needs a look. Clicking outside any box (boksVed returning a negative value) still does nothing. A test should check that the overview updates once for each box click, node selection and path jump, and that it clears when a theme has no categories. Separately, setFetchAllValues on GenDataModelListener becomes a documented no-op, since a model always fetches all rows.